The login tests need to catch up with the account code. NoticeManager no longer records whether a user is logged in. It only passes logins and logouts on to the anti-addiction prompt, so the tests can no longer ask it for that state. Cancelling the activation dialog should now end the login with code 18 and still hand back the session, and no test covers that. The WeChat login test never runs the game-box download. The quick-login test can also pick up the wrong dialog when the anti-addiction prompt appears after it.

Several tests lean on things that are changing. The normal login test and the logout test assert NoticeManager.getInstance().isLoggedIn(). NoticeManager is losing its loggedIn field and that getter. setLoggedIn now only calls AntiController.check() on login and dismiss() on logout. I am dropping those two assertions and the import. The session checks around them, currentUser().uid and authSession().isValid(), still cover login and logout.

The quick-login test waits until ShadowDialog.getLatestDialog() is showing and holds the m4399_component_tv_message view. Its comment already admits the anti-addiction prompt may show first. A login now goes through setLoggedIn(true) and so AntiController.check(), which means that prompt can just as well show after the quick-login prompt. Then the latest dialog is the wrong one and the wait may never end. Instead of relying on order, I will scan ShadowDialog.getShownDialogs() for the first dialog that is showing and has that message view. I will wait until one exists and use it. The rest of the test, checking for "erin" and clicking m4399_id_tv_positive, stays the same.

In the WeChat test, page.onBackPressed() runs right after the page opens, and only then does the test query the javaWechatLoginSupport interface on a page that is already finishing. That covers the status getters but not the download itself, which should run on a live page. I will reorder it. First the three status checks. Then js.startDownloadGameBox(), idling until getUrlStatus(boxUrl) reaches STATUS_SUCCESSFUL. Then I assert that the application's next started activity carries the type "application/vnd.android.package-archive", meaning the finished download went to the system installer. After that come the existing installGameBox(), status-0 and OAUTH request-code 520 checks. The back press, with its code 18, failed result and finishing page, moves to the very end, so cancelling is still covered.

Activation changes its cancel path. The negative button used to build an ApiResult<AuthSession> from code 18, false and a raw string resource id. It now passes the resolved string through ResUtil.getString and includes the session. The class doc is being updated to say the callback gets the session with every result, cancel included, and the login ends with it. The activation test only ever pressed positive. I will loop over BUTTON_NEGATIVE and then BUTTON_POSITIVE. Each round requests a login, signs in as hank, waits for the activation dialog, enters the stubbed code and clicks the button. It expects 18 for negative and 16 for positive, and finally checks authSession().activated.

One edge case matters in that loop. On the second round, ShadowAlertDialog.getLatestAlertDialog() is non-null right away, because it still returns the dialog the cancel dismissed. Waiting only for non-null would grab that stale dialog and click a button on it. So the wait must also require isShowing(). The stub is set up once before the loop and serves both rounds. I expect it to, since the code is read from it once, but that is worth confirming on the first run.

The tests should pin down these things. Cancel yields code 18 and leaves the login able to restart, and a second attempt with the code activates the account. The game-box download completes and starts an APK install intent. The quick-login prompt is found whatever order the dialogs come in. Logout still invalidates the session without depending on NoticeManager state.